The Robolectric test application our tests run under is called P1TestApp, and the name says nothing about what it is for. Every test class, MessageListTest included, points at it. Give it a name that describes its role, so readers see which application hosts the tests, and keep every test running.

Each Robolectric test class imports com.obdera.testing.P1TestApp and names it in @Config(application = ...). MessageListTest is one of them, and so are LocationPickTest, FileDownloaderTest, TopicLibTest, DoQuestionTest and others. The "P1" prefix is unclear. The class's job is probably to start the app with a fixed, known configuration so that tests do not depend on real setup, so FixedConfigTestApp says that directly. I'm renaming the class rather than adding a subclass or alias next to it. Two names for one thing would leave the confusion in place.

The rename has to reach every use at once: the class itself in com.obdera.testing and each test's import and @Config annotation. A missed reference fails at compile time, so the compiler catches it. I still need to look for string references, such as robolectric.properties or build scripts, since those would not fail to compile. The class body and package stay as they are, so the tests should behave exactly as before. Compiling and running the existing suite is the check.